The camera-error observer and the other LiveData observers in the workflow implement an interface named `androidx.lifecycle.v_2` through a method named `b`. Those names say nothing and make the code hard to read. They should use the standard lifecycle observer contract so readers and tooling recognise them.

Right now CameraErrorObserver implements androidx.lifecycle.v_2 and overrides `b(Object)`. In that method it casts the value to FrameProducer.Event and fails the workflow through the WorkflowViewModel when the camera cannot initialise or cannot take a photo. Nothing about `v_2` or `b` says this is a LiveData observer callback. I want it to implement androidx.lifecycle.Observer and override `onChanged(Object)` instead. The body and the cast stay as they are. Only the interface and the method name change.

A rename in one class would break the build, because a single interface has to be renamed everywhere it is used. So AnalysisResultObserver, CameraModeObserver, ViewObserver, BarcodeStateObserver, LiveDataObserver and CameraEventObserver all switch at the same time. Some of them import v_2 directly, and those imports have to change too. Any code that calls `b` directly, or that uses the old type name in `observe` calls or `removeObserver`, still needs a look. I am keeping the raw `Object` parameter rather than adding generics, so the behaviour cannot shift. The test that matters is that the project compiles and that a camera error event still fails the workflow.